The storage test harness in TestCase hardcodes its backends. The HA master/slave tester and the HA pp tester always connect to the ZooKeeper quorum "hbase02,hbase03" on port 2181. The similarity tester always writes to two fixed HttpPageStorage URLs. Running these tests against any other cluster means editing and recompiling the source. I want to be able to point each tester at a different quorum, port or pair of endpoints from the command line. When nothing extra is passed, the current defaults should still apply, so existing invocations keep working.

Each tester already reads its first arguments for task count, worker threads, page size and rounds. The storage objects, though, are built from literals: `HttpHaMsPageStorage` and `HttpHaPpPageStorage` get "hbase02,hbase03" with port 2181, and `haSimiPageStorageTester` builds two `HttpPageStorage` instances from fixed URLs. The environment is therefore baked into the code. That is the whole problem.

The smallest fix is to read optional trailing arguments after the four numeric ones. For the two HA testers, position 4 is the quorum and position 5 is the port. For the simi tester, positions 4 and 5 are the two backend URLs. Each one is guarded by an `argv.length >` check, so an absent argument falls back to the current literal. Reading from a config file or system properties would also work, but positional arguments match how the rest of argv is already consumed. They also match the similar override I'm adding to the standalone `main` methods of `HttpPageStorage`, `HttpHaSimiPageStorage`, `HttpHaMsPageStorage` and `HBaseFileSystem`. The ZooKeeper paths ("/dfs/master", "/dfs") stay fixed, and so does `baseUrl` in the master/slave tester.

There are a few edge cases. A non-numeric port makes `Integer.valueOf` throw, and that is acceptable for a test tool. Supplying only argument 4 overrides the quorum and keeps port 2181. A check should confirm that running with exactly four arguments builds the same storages as today, and that five or six arguments are picked up in the right positions. It should also confirm that the two simi URLs stay distinct and are not swapped.